ApiClient, StringDecoder and DialogUtils are imported from different, inconsistent packages across the codebase. This file uses api.ApiClient, decoder.StringDecoder and reviewers.DialogUtils. Each class should be imported from one canonical package everywhere, so the code builds against a single copy of each and stays easy to maintain.

This file, which uses MoodViewBinding and the mood popup classes, imports ApiClient from api, StringDecoder from decoder and DialogUtils from reviewers. Other files reach the same class names through network, app.api, app.strings, app.decoder, decoding, ep, dialog, app.dialogs, om and more. The project is consolidating on app.network.ApiClient, strings.StringDecoder and dialogs.DialogUtils, so I point this file's three imports at those and leave the rest of its imports as they are.

This only works if the class APIs in the target packages match what this file already calls. I should check that the static decode and the DialogUtils helpers exist there with the same signatures. Any leftover usage written with a fully qualified name, like the one MentionEditor had, also needs updating. The main check is that the module compiles once the old packages are gone. A quick run of the mood popup flow would confirm dialogs and decoded strings still behave.